The executable-node classes compare and return node kinds as raw integers: 4, 6, 7, 15 in the function node, and 11, 12, 13, 16, 17 in the if and while nodes. Nobody can tell which construct a number means without tracing it back. The comments next to them already have to explain what "kind 17" or "kind 13" is. I want these checks to read as the construct they test, with runtime behaviour unchanged.

Right now CFuncExe walks its chain and stops at kind 15, the function end. When backing up or restoring symbols, it calls backupSymbols or returnSymbols on nodes of kind 6 or 7, the if and while blocks. Its own getExeKind returns 4. CIfExe and CWhileExe do the same kind of thing with 11, 12, 13, 16 and 17 for break, continue, return, end-if and end-while. A reader has to hold the whole numbering in their head. A typo like 16 for 17 would compile silently and send control flow to the wrong place.

I'll replace each literal with a named kind such as s_EXE_END_FUNC, s_EXE_IF, s_EXE_WHILE and s_EXE_FUNC. These names are reachable unqualified from these subclasses, so they probably belong on a shared base or interface. I'll use named constants rather than an enum. getExeKind returns int and the values are likely serialized, so an enum would ripple through ISerializeX and every caller. Each constant must keep exactly its current value: 15 stays the function end, and 6 and 7 stay if and while. Otherwise stored data and the dispatch will drift. Other node classes that still use bare numbers need a look so the whole set changes together. The comments that spell out kind numbers should be reworded once the names speak for themselves. A test should pin each getExeKind value to its old integer and check that symbol backup still skips everything but if and while nodes.